Two problems in the 4399 ad agent. When an interstitial closes while more than one load is waiting, the newest request can vanish and never report success or failure. After a banner load fails, later banner opens never show anything or report a status. Each waiting interstitial load should keep waiting for a later callback, and a banner opened after a failure should load, show and report normally.

In the interstitial close handler, every waiting request except the newest is marked as failed. The newest is then passed to loadIntersitial, and only after that is abandonedAdParamList cleared. If loadIntersitial puts the param back on the list, which it probably does when a load started less than a second ago, clear() wipes it and that request is never answered. I want to take the newest param out first, clear the list, and only then call loadIntersitial. Anything the call puts back stays on the list until the next callback handles it. A test should load twice, open and close within that window, and check that the waiting param has no status yet. It should then check that it gets loadFail on the next open.

For the banner, the failure callback destroys adUnionBanner and creates a new AdUnionBanner with a null listener, then calls loadAd on it. Because the field is no longer null, openBanner skips creating a new banner and only calls loadAd on that instance, which has no listener. So nothing is shown and nothing is reported. Setting the field to null after onDestroy is simpler than re-attaching a listener, because the next openBanner then builds a fresh banner with its own adParam. The comment on that branch needs to say the instance is kept only until a load fails. A test should open a banner with an empty code, then a valid one, and expect openSuccess and a visible view.